Classes in package ab like JobFactory implement a package-local Supplier and take a package-local Provider. They should expose Guava's Supplier instead, and the input-provider type should get a clearer name, so both types are no longer easy to confuse.

Today JobFactory implements the unqualified Supplier from its own package and keeps three Provider fields: loaderProvider, valueProvider and factoryProvider. Each get() reads all three in order and builds a new ConfigureJob. Having both a package Supplier and a package Provider with the same get shape is confusing, and it probably blocks handing these objects to code that expects Guava's Supplier.

I add an explicit import of com.google.common.base.Supplier. A single-type import wins over a same-package type of that name, so this works even while the local Supplier still exists. I also retype the fields and the constructor to the renamed provider interface, Factory. The behaviour of get() stays as it is: it still makes a new ConfigureJob on every call. Guava's Supplier is generic, and it stays raw here, as the old one was. Every class that implemented or took Provider has to move together, including DowngradeProvider, the other suppliers in ab, and whatever wiring builds them. A compile of the whole package is the main check. A test should confirm that get() still yields a fresh ConfigureJob built from the three inputs.